The class in the m1012 net package that builds news list and article URLs, fetches them and parses the answers is named NewsCache, but it caches nothing. It is really the news API client. The misleading name sends readers looking for caching behaviour that does not exist. Its name and every use of it should say what it does.

The class's own doc comment calls it the column news API. It holds LIST_URL and DETAIL_URL, takes a Context, and offers buildUrl, fetch, getStatusCode, parseNews and getErrorMessage. None of that is caching, so the name NewsCache is wrong. I'm renaming the class and its constructor to NewsApi and changing every reference to match. Behaviour and signatures stay exactly the same. I prefer a rename over adding a thin wrapper or a type alias, because keeping two names would keep the confusion alive.

In this fragment, the import, the field type and the construction in onCreateView switch to NewsApi. I'm leaving the field name urlBuilder alone, since it still describes how the field is used here. In NewsListFragment I'm also renaming the variables: newsCache becomes newsApi, and NewsLoadTask's odd crowNewsAssistant becomes api. I still need to search the project for other references, such as reflection or proguard rules. Since there is no new behaviour, a successful build plus an unchanged news list and detail load is enough to pin this down.